In the print-sheet preview, tapping a copy to toggle it often picks the wrong copy, or does nothing, once the copies are drawn with gaps between them. The error grows toward the far rows and columns, and taps near the last copy fall outside the accepted area. When the view has padding, the paper is also drawn off-centre. Taps should toggle exactly the copy under the finger, including the last one, and the sheet should sit centred inside the padded area.

In onTouchEvent, the tap is checked against the grid bounds and mapped to a slot index using only selW and selH. The copies are actually laid out with an indent gap after each one, so each column and row takes up selW + indent and selH + indent. Because the gap is left out, the computed column and row drift further off with each slot. The bounds check also ends at countW * selW and countH * selH, which cuts off the later copies, so a tap near the bottom-right of the last copy gets rejected. I want to use the full pitch, slot plus gap, in both the bounds check and the index. A tap that lands in a gap then maps to the copy before it, which is fine. The later check that drops taps past the number of copies stays the same.

In onSizeChanged, paperRect is centred within ww and hh but does not add the left and top padding. I probably need to look at how ww and hh are derived to be sure they already exclude the padding. The fix is to offset all four edges by getPaddingLeft and getPaddingTop. The test should find the far corner of the last copy in the drawn preview, tap just inside it, and confirm that copy toggles. The existing first-copy tap should still toggle.